The shared state on AgendaBuilder that holds whichever item the bottom sheet should show is called `emptyState`. The name says the opposite of what it holds: tasks, habits, forms, settings items or reminders, with null meaning no sheet is open. The name misleads readers. It should be renamed so the name says it holds the item currently open in the sheet. Behaviour must not change.

In ActionDispatcher2, several cases write to AgendaBuilder.emptyState. Case 15 clears it to null. Case 19 sets a new FormSheet. Case 20 sets SheetDefaults.sheetState. Cases 16 and 21 only read it into a local. Elsewhere, ReplyTask, TaskDetailLoader, TaskCompletion, ReminderDismissAction, ActionTask, LazyProvider, ReminderChat and TapSoundClickAction all set it to the object the sheet should display. One comment already describes it as "whatever ... held before". So the field is really the open-sheet selection, and "emptyState" hides that. I'll rename it to openSheetItem on AgendaBuilder and update every reference, including the comments that mention it by name.

This is a pure rename, not a change in what the field holds. The values stored, the null-clearing in case 15 and the leftover unused locals in cases 16 and 21 all stay as they are. Because the field is static, any code reference I miss breaks compilation, so the build itself confirms every code reference is renamed. I still need to check the files not listed here, and string or reflective uses, which probably don't exist. No new test is needed beyond existing sheet open and close flows behaving the same.